Java callers can't use these GraphQL model classes the way they use Apollo-generated ones. Fields are hidden behind getters, the underscore-named ids and typenames have no camel-case form, and the field list isn't exposed statically under the usual name. Java code needs direct, Apollo-style access to all of these.

Today ObjectEventExpanded is a plain Kotlin class. Its constructor properties like `__typename`, state, latitude and longitude compile to private fields with getters. The field array lives in the companion as FIELDS, which Java only reaches through the Companion accessor. There's no id alias for `_id` and no marshaller method. Java code written against the Apollo response-model conventions, with direct field reads, a static RESPONSE_FIELDS and marshaller(), therefore won't line up. I'll mark the needed properties @JvmField and add an `@JvmField val id = _id` alias. I'll also add `marshaller()` returning a ResponseFieldMarshaller built from RequestWriter(this), and `@JvmField val RESPONSE_FIELDS = FIELDS` in the companion.

Aliasing keeps FIELDS and the Kotlin constructor untouched, so Kotlin callers aren't disturbed. Renaming would ripple through every reader. The same pattern has to land on the sibling models too, such as GetStoreProduct, NewPhotosExpanded18 and CreateEventRating. A test should check from Java that RESPONSE_FIELDS is the same array as FIELDS and that id mirrors _id, including when it's null. It should also check that marshaller() writes the instance.